The foreground and background color entries in the sim cockpit text control's popup menu still use the old generic menu item class. Other cockpit controls are being moved to the shared replacement item. This popup should match them, so that color menus look and behave the same across all cockpit controls.

TextPopupMenu builds two entries. createForegroundItem wraps a FontColorAction and createBackgroundItem wraps a BackgroundColorAction, each with its SimCockpitTextControl resource key. Both are built as ActionMenuItem from de.fenmedor.gui.swing. ParamlistControl, ChartControl and InputManipSliderControl are switching their color items to DecisiveMenuItem in the same package. If this file stays behind, it keeps a dependency on the old class and breaks consistency. That probably also blocks dropping ActionMenuItem later.

The fix is a direct swap: change the import and both constructor calls, and pass the same action instances and keys. I assume DecisiveMenuItem accepts an Action the same way ActionMenuItem does, since the other controls call it that way. Its label, enabled-state and icon handling still need a look. The undo API renames in the other files do not touch this class. A test should open the popup and check that both items are DecisiveMenuItem instances, keep their localized text, and call the correct color action.